When several players connect to the relay at nearly the same moment, more than one rtmpdump process can be started, and more than one client can end up believing it owns rtmpdump and stopping it when it leaves. The tag buffers and the rtmpdump log are shared between client, reader and display threads with no coordination. A "java.net.BindException" that begins a line of process output is not reported as a bind error. Players arriving together should share a single rtmpdump, shared state should stay consistent under concurrency, and bind failures should always be noticed.

Each client thread that asks for the stream checks whether `rtmpdump` is null, sets `dumper = true` if so, and then calls `startRtmpDump()`. Nothing orders that check against other clients doing the same. Two or three players arriving together can all see null, all mark themselves as `dumper`, and all start a process. That wastes processes, and whichever owner leaves first kills the shared stream for everyone. I will hold the lock on `server` around both the null check and the start call, so the first thread starts rtmpdump and the others see it already set. This probably relies on `startRtmpDump()` setting `rtmpdump` before it returns and doing nothing when it is already set. I still need to check that before relying on it.

The buffers `headerList`, `dataList` and `rtmpdumpLogList` are a plain `ArrayList`, `TreeMap` and `ArrayList`. The rtmpdump reader writes to them while client threads and the GUI refresher read them. I could lock every access by hand, but wrapping them with `Collections.synchronizedList` and `synchronizedSortedMap` makes each single call atomic with little code. Iteration is the exception, because size-then-get loops are not atomic. The log refresher, which redraws the rtmpdump area every 500 ms, therefore has to lock `rtmpdumpLogList` for the whole loop. Other loops over `dataList` or `headerList`, such as a client walking sequence numbers, still need a look for the same issue. I also have to change the field types to the `List` and `SortedMap` interfaces.

Two shadowing bugs belong in the same pass. In the rtmpdump start path, `InputStream is = process.getInputStream()` declares a local, so the field `is` that the recording side probably reads is never set to the new process's stream. Assigning the field fixes that. In the generic process runner, `p = pb.start()` always overwrites the field `p`, even for synchronous runs. A short blocking command could then replace the handle of a long-running async process that is probably needed later to stop it. I will keep the process in a local and store it in `this.p` only when `async` is true.

The output scanner checks `line.indexOf("java.net.BindException") > 0`, which ignores a match at position 0. A line that starts with the exception name is exactly the common case, so it should be `>= 0`. The license-notice check keeps `> 0` on purpose, and I will make the comment say that the position-0 rule now applies only to the license match. This file has a near-identical twin that needs the same edits.

For a test, I want a fake rtmpdump script that appends one line to a marker file each time it starts. The test opens three sockets, sends all three GET requests before reading any reply, and checks that each gets a response beginning with 'H'. It then asserts that the marker file holds exactly one line. That pins down the single shared process under concurrent arrival, and the existing relay test keeps covering the owner-leaves case.